The server list row code is hard to read because several names are meaningless. There is a helper with a stray "2" suffix, a local called description1 for the processed description, and builder0 for a trimmed line. In the fragment, the adapter field is called serverList even though it holds a ServerListRecyclerAdapter, which sits confusingly next to backingServerList. I want these names to say what they hold, so later work on the description trimming and list refresh code is easier to follow. Behaviour should not change at all.

In ServerHolder, the description is run through ChatToAndroid.processChat, or set to an empty string when it is null. If the result is a SpannableStringBuilder, a posted Runnable rebuilds it once it is laid out. It skips the work when the row has since been bound to another model or status. Otherwise it copies each non-empty line with its spans, trims that line through trimSpans, and rejoins the lines with newlines. Inside trimSpans, getStartWhitespaceEnd2 finds the first non-whitespace index. None of the names description1, builder0 or the "2" suffix explains anything, and a reader could go looking for a first version of that helper.

I am going with plain renames and no restructuring. getStartWhitespaceEnd2 becomes getStartWhitespaceEnd, description1 becomes formattedDescription, and builder0 becomes trimmedLine. Before dropping the suffix I need to check that nothing else in the class already uses the name getStartWhitespaceEnd. The helper is private, so the only other call site is the one in trimSpans. Every use of description1 has to change together: the assignment to descriptionText.text, the SpannableStringBuilder type check, and the copy inside the Runnable. Otherwise the smart-cast logic would stop compiling.

In ServerListFragment, the serverList field becomes serverListAdapter. That touches the KDoc on the refresh method, notifyServerChanged, the delete path, and the place where the adapter is created and attached to the RecyclerView. The !! usages stay as they are. No logic changes, so the compiler is the main check. A quick manual look at a server with a multi-line, indented MOTD should confirm the trimmed output is unchanged, and so should deleting and refreshing a server.